The blood-fat repository's queries are written as chains of single-letter calls (E, M, a, b, e, n, u) on the DAO query builder. Nobody can tell from reading them what they filter, sort or return, and they probably do not match the builder's public API. They should be rewritten with readable builder operations, and every query should keep its current results and ordering.

Today each method builds a query by chaining opaque calls. loadAllByTime sorts by RecordTime through E and fetches a list through e and n. loadByTimeRange adds a range condition with M and a over RecordTime and also sorts with E. loadById matches Id through b and returns one row through u. The day-replacement path deletes everything whose RecordTime falls between startTimes/1000 and endTimes/1000. What each letter means is unclear. Because the sibling repositories change together, I read E as descending order, B as ascending, M as a where clause, a as between, b as equality, e as build, n as list and u as unique. I rewrite each chain with those readable equivalents: orderDesc, where, between, eq, build, list and unique.

This is a renaming, so behaviour has to stay put. The main trap is ordering. In this repository loadByTimeRange uses E, so it keeps orderDesc, even though most sibling repositories sort that method ascending. I keep it descending and do not make it match them. The divide-by-1000 bounds and the delete-then-insert flow around deleteList also stay as they are. A test should pin down several things: loadAllByTime returns newest first, and loadByTimeRange includes both endpoints and also returns newest first. loadById should return null for a missing id. Saving a day's record should remove that day's earlier rows.